The video call screen's permission request spells camera, microphone and storage permissions as raw "android.permission.…" strings. A typo in one of them would go unnoticed until runtime. This should read like the rest of the cleanup, with names the compiler checks, and the request itself should not change.

In VideoCallActivity, requestPermission builds an RxPermissions request from three hard-coded strings for camera, audio recording and external storage writes. The strings are correct, but nothing checks them at build time. The same cleanup is going on elsewhere: SocketBinder's numeric broadcast actions are becoming RtcListener constants, and a cryptic _10dp variable is being renamed. Android already provides these values as Manifest.permission.CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I import android.Manifest and use those constants instead of declaring my own.

The constants have exactly the same values as the literals, so the order and contents of the array stay the same. The re-request-on-denial loop and the "don't ask again" handling described in the comment are untouched. One thing to watch is that android.Manifest can be confused with the app's own generated Manifest class. I should confirm the import resolves to the framework one. A test only needs to confirm that the requested permissions are the same three as before.